Building a Pipeline currently requires callers to supply providers typed as VerificationController and StopGateway, which ties every construction site to those types. Callers should be able to pass these providers without referencing those types, while stop and cancel behaviour stays unchanged.

Right now the Pipeline constructor declares screenActionInitializer as returning VerificationController? and gatewayProvider as returning StopGateway?. Whoever builds a Pipeline therefore has to see both types. I want the constructor signature free of them, so both become () -> Any?. The typed view is then recovered where it is used. In the cancel path and in stopActiveSession, the result of gatewayProvider() is cast with `as StopGateway?`. I choose a nullable cast over `as?` on purpose. A null result still reaches the existing branches: in the cancel path it counts as a failed stop that leads to reportFailure with retry set, and in stopActiveSession it reaches the manager == null branch. A wrongly typed object fails loudly instead of quietly looking like a missing gateway.

Usages of screenActionInitializer inside Pipeline still need a look for the same cast, and every caller constructing Pipeline should be checked to confirm its lambdas still compile and return the expected types. Tests should cover three cases: a null provider result still produces a failed stop with retry, a real StopGateway has stopSession called with the local session id, and a wrongly typed result throws rather than being treated as absent.